The UserSophro properties table in app.tables cannot be registered with ObjectBox. It implements an interface with unclear names and only supplies a handful of accessors. Nothing reports the database name, the entity id or the id property. Its id binder is an empty class that cannot read a user's id.

I want this table to satisfy ObjectBox's EntityInfo contract properly, so a box store can open and persist UserSophro records. That includes unsaved users whose id is still null. Resource, Theme, Partner and the other tables need the same treatment so the whole model is consistent.

Today UserSophroTable implements g.a.c_2 and overrides five methods called e, f, g, h and i. It returns, in that order, the entity name, the cursorFactory, the binder, __ALL_PROPERTIES and modelClass. The property fields are typed as f_2 from objectbox.model, and cursorFactory is typed as g.a.h.a. The binder is a nested class also called UserSophroCursorFactory, which implements g.a.h.b_2 and has no body at all. The property definitions look sound: eight fields, id through gender, with the index as the second argument and that index plus one as the third. The problem is the shape around them.

The cause is that the class is written against interfaces whose names say nothing. Those interfaces do not match what the ObjectBox runtime asks of an entity-info object. EntityInfo expects a readable entity name, a database name, a numeric entity id, the id property, a cursor factory, an id getter, the full property array and the entity class. Several of these have no counterpart here. The empty binder also cannot pull an id out of an entity, even though an id getter is exactly what ObjectBox uses to tell new objects from stored ones.

I will move the class onto io.objectbox types. It will implement EntityInfo, type the fields as Property, and type the factory as CursorFactory. The accessors get their real names, and I add the missing ones. The database name matches the entity name, "UserSophro", and the id property is the existing id field. The entity id will be 19. That number has to agree with the store's model definition, and I still need to look at where the model is declared to confirm it. Theme uses 17 in its own table, so each table needs its own checked value.

I could keep the old interfaces and add the missing methods as extras. The code itself hints at that, since the binder and factory are already split. But the runtime only calls through EntityInfo, so extra methods on an unrelated interface would never be reached. Renaming outright keeps one contract. I am keeping the nested class's name even though it now acts as an id getter rather than a factory. Other code may refer to UserSophroTable.UserSophroCursorFactory, and the comment already points out that it is a separate type from cursorFactory's. I will only reword that comment so it no longer calls the class empty.

The main edge case sits in getId. The entity's id is a boxed Long, so an unsaved user may return null from getId(). Unboxing that would throw. So the getter returns 0 when the id is null, which ObjectBox treats as "not yet stored", and the real value otherwise. Creating the generic array as new Property[] gives an unchecked assignment, as the old f_2 array did. That is acceptable here. The same conversion has to happen in ResourceTable, ThemeTable, PartnerTable and the remaining tables. Each needs its own entity id and an id getter for its entity. The Cursor classes that build the factories probably need checking too, to see that they now implement CursorFactory.

A test should pin down the getter: a UserSophro with a null id yields 0, and one with id 5 yields 5. It should also assert that getEntityName and getDbName both return "UserSophro", that getEntityId is 19, and that getIdProperty is the id field. Finally, getAllProperties should hold eight entries in declaration order, with each property's second argument equal to its position.